Upgraded configurations never get the Diameter front end's own node description table with origin information (DCF). The front end therefore cannot use it after an upgrade. Every existing Diameter profile should gain that table during the normal configuration update, filled from its locally supported applications with its own host and realm.

The updater builds `theList` of migration steps and then sorts them by the steps' natural order. The sort is stable, so steps that compare equal keep the order in which they were added. The Diameter steps already sit in this block, ending with `DiameterBEVariantMigration`. The new DCF step from the v8v8 package does nothing until it is in this list. So I import it and add it after the other Diameter steps. Unlike its neighbours, it takes no version or step arguments: its constructor fixes "CXC_172_8170_R5A" and step 0 itself. The sort should then place it by that version rather than by its position in the list, but I want to confirm how the natural order compares those versions against the R4/R5F ones.

The step skips profiles without `localAppTable` and profiles already marked with `dcfRevision`, so running it again leaves them unchanged. It also sets `hasMigrated` even when nothing changed, and the front end probably relies on that flag. A test should check four things:
- an upgraded DiameterProfile gets `localAppTableDCF`, with the application rows padded and `ownHost`/`ownRealm` in the origin columns;
- `dcfRevision` is set to true;
- a missing host or realm becomes an empty string;
- a second run changes nothing.